The analytics initializer still calls the old static `AppsUtil` helpers for the debuggable flag and the version name. The rest of the codebase is moving to the Context-based extension helpers in `com.gardenor.util.application`. This file should follow so the legacy utility object can be retired without breaking analytics startup.

Right now `AnalyticsInitializer` makes two calls into `AppsUtil`. The first is `AppsUtil.isAppDebuggable(context)`, which picks the TagManager debug flag when the auto-enable-debug boolean resource is set. The second is `AppsUtil.getVersionName(context)`, used in the GameAnalytics branch, which only runs when both keys are non-blank. The same package already offers Context extensions: `isAppDebuggable()`, plus the `versionName` and `versionCode` properties. Other callers are switching to them, so I'll replace the two calls with `context.isAppDebuggable()` and `context.versionName`. I'll also swap the single `AppsUtil` import for the two specific imports.

One edge case matters. The `versionName` property returns `packageInfo.versionName`, which can be null. It should become `.orEmpty()` so GameAnalytics never receives a null build string. That makes the property return an empty string when no version name is set. I'm not sure the old static getter did the same, so that needs a look.

Tests should check two things: the debug flag still follows the auto and forced resources, and a missing version name reaches GameAnalytics as an empty string.